If a caller changes a Color object in place and passes it to the shape renderer's setColor again, the renderer keeps drawing the old colour. Shapes drawn after the in-place change should appear in the new colour. Separately, disposing the renderer should free all of its GL resources.

setColor stores the caller's Color reference in this.color and skips the uniform upload when all four components equal the stored ones. When a caller mutates that same object, say with color.set(Color.BLUE), the stored reference already holds the new values. The comparison then finds no difference, so glUniform4f is never called and the shader keeps the old colour. The fix is to keep a private copy with c.cpy(). The comparison is still worth having because it avoids redundant uploads, but it only works against a snapshot. The null check still forces an upload on the first call. A test should draw one rectangle with a Color set to red, change the same object to blue, call setColor again, draw a second rectangle, and read back both pixels from a framebuffer.

While I'm here, the dispose block deletes the program and both shaders but never deletes vertexBufferHandle. I'll add glDeleteBuffer under the same non-zero guard the other handles use.